The login drop-down input depends on the `MemberView` member widget just to turn 1 dp into pixels for its extra bottom padding. The login screens should not rely on that widget class. The input should keep the same look: the layout's own padding plus one dp at the bottom.

Today the `LoginDropEditText` constructor keeps the padding the layout set. It adds `MemberView.getPixelSize(getContext(), 1)` to the bottom, so the only reason it imports `widget.MemberView` is this one conversion. The project already has a general dp-to-px helper in the base library, `DensityUtils.dp2px`, and other code (such as the tips dialog) uses it. I want to switch to it and drop the `MemberView` import. That way the login view no longer ties the base-styled input to a member widget. I also need `DensityUtils` to resolve here: it lives in `com.lanvilio.base.utils`, so the import may need adding.

The behaviour must stay additive. Left, top and right padding stay as they are, and the bottom becomes the existing value plus one dp. I still need to check that `dp2px` rounds 1 dp the same way `getPixelSize` does at low densities, so nothing shifts by a pixel. I'll update the constructor comment to name the new helper. A test should inflate the view with a known bottom padding and assert that the result equals that value plus `DensityUtils.dp2px(context, 1)`, with the other sides unchanged.